RoundShadowPill leans on opaque helper classes, l.f0.d.g_2 and l.f0.d.m_2, for its parameter null check and its default-argument constructor marker. Readers can't tell what these helpers are. The view should use the standard, readable Kotlin runtime types, like the other custom views being updated alongside it.

Right now RoundShadowPill calls m_2.b(context, "context") in its three-argument constructor to check that context is not null. It also takes a g_2 marker as the last parameter of its default-argument constructor. That constructor uses bit 2 of n2 to drop attributeSet and bit 4 to drop n. The names m_2 and g_2 say nothing about what they do, and it is unclear which library class each one maps to. That makes the file hard to follow. The other views I'm updating (TierRewardsView, CountDownView, TierRewardView) use the equivalent calls: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal.

I'll swap the two imports and make the matching changes at the call site and in the constructor signature. The inflate call and the mask logic stay exactly as they are. This view has no delegated properties, so no Lazy or KProperty changes are needed here. I still need to check whether any callers pass a g_2 instance positionally and update them too.

A test should confirm that constructing the view with a null context still fails on the parameter check. It should also confirm that the masked constructor still falls back to null and 0 for the attribute set and style.